The simulated 74HC373 octal latch does nothing. Its pins get wired, but the inputs never reach the outputs, and the latch-enable and output-enable pins have no effect. Any board that uses it sees dead outputs. It should act like the real part. While LE is high, the latch should follow D. When LE is low, it should hold the last value. With OE low, the held value should drive Q, and with OE high, Q should float.

Right now wirePins maps the input and output port pins and stops there. Nothing registers with the voltage objects, and sweepPins is an empty body. The component never observes its inputs and never drives an output, so it is only a drawing. To fix this I need a small per-bit state array holding the eight latched values. The wiring step registers this component as a sink on LE, OE and each D pin. It registers it as a source on each Q pin, starting at FLOATING_VOLTAGE, so an output does not claim a level before the first sweep. A bit is only set up when both its input and output are wired, because wirePortPins can leave entries null after a wiring error. The same null check has to appear in sweepPins. LE and OE get registered without a check, which assumes they are always wired. That is probably worth a look.

In sweepPins, for each bit, the latch captures the input whenever LE is high. Then OE decides the output: low drives the latched boolean, high sets it back to floating. I keep the latch separate from the output because OE high must not lose the held value, and the value must come back when OE returns low. Tests should check that Q follows D with LE high and OE low. They should check that Q stays put after LE drops while D changes. They should check that OE high floats Q, and that the old value returns when OE goes low again.